The goods-return view model is hard to read because many of its locals carry placeholder names: model_1 for the page row being compared, num2 for the decimal return quantity, price1 for the SKU price, q2 for the refund-amount row. The same pattern, with model1 and subModel1, appears in the cancel-order and apply-refund view models. Anyone tracing the radio groups, the stepper or the refund request has to work out what each variable holds. Please give these locals names that say what they hold. Screen behaviour, request contents and refund calculations must stay exactly as they are.

Today the click handler loops over getPagesLiveEvent() in each of its branches: reason, credential, type, minus, plus, picture delete and typed quantity. Each loop pulls the current row into a local called model_1, and most compare it with the tapped row, which is held in `model`. The two names differ by one suffix, so in lines like `model_1.position == model.position` or `mModel.goodsReturnRequestBean.reason = model_1.third_txt` it is easy to mix up the row being updated and the row that was tapped. The goods-row setup is similar. It reads returnNum twice, once as the int `num` and once as the double `num2`, and it names the price `price1`. The refund-amount row is called `q2`, while the submit row next to it already has a clear name, submitModel.

There is no functional bug here. The cost is readability. I'll rename model_1 to pageItem everywhere, since it is always one item from the page list. num2 becomes returnNum to match the key it is read from. price1 becomes skuPrice, and q2 becomes refundAmountModel to match the comment above it and its neighbour submitModel. I'll leave `num` alone. It is the truncated int used for the stepper maximum in tagColor, and the comment already explains that it differs from the double.

I thought about going further. The reason, credential and type branches share almost the same radio-group loop: skip rows whose name_tag doesn't match, select the tapped row, clear the rest. The minus and plus branches also repeat the code that syncs returnSkus and skuBackPriceReqBean. A shared helper would remove that repetition, but each branch has its own quirks. The reason branch has the sub-list toggle. The credential branch has the pics reset and the 846 upload row. The stepper branches set operationType to "0" or "1". Merging them would change the structure and make review much harder. A rename cannot change behaviour, so I'll keep this step to renaming only.

A few places need care. In the credential branch the loop variable is reassigned inside the inner loop to the 846 upload row, and the outer loop does not use it again after that inner search. The renamed pageItem has to keep exactly that reassignment. Its isShow must still be set from `model.state == 1`, which reads the tapped row and not pageItem. In the minus and plus branches the checks on isSupportEvent, tagColor and spareObj must still read the page item. In the typed-quantity branch `Integer.parseInt(model.linkType)` must keep reading the tapped model. I also have to check that pageItem doesn't clash with any other name in those scopes. The locals are declared inside separate loop bodies, so reusing the name across branches is fine.

The same placeholder pattern exists in the cancel-order and apply-refund view models, so I'll rename there too for consistency. In the cancel-order loader, subModel1 becomes reasonModel, and the reason list loop uses reasonItem. In the apply-refund page loop, model1 becomes pageItem. Again I won't change any logic, including the `isOther` ternary and the set() calls that redraw rows.

Since the goal is no change in behaviour, a test should confirm that nothing moves. Selecting a reason, credential or type should still set the matching request field to that row's third_txt and collapse the other rows in the group. Choosing a credential option with state 1 should show the upload row, and position 0 should clear pics. Plus and minus on a normal row should step the quantity by one. On a weighed fresh row they should jump to the full quantity or to zero. Each step should write the quantity into both request lists and request the refund amount with operationType "1" for an increase and "0" for a decrease. Beyond that, a clean compile and a search for any leftover model_1, num2, price1 or q2 are the main checks.